The columnist row on the home screen does not bind cleanly to its own card layout. Every time a single card is bound, the adapter also runs a preparation step over the whole shared column list, even though callers fill that list and notify the adapter themselves. I want each columnist card to show the column image, the author photo, the title and the author name from the columnist card layout. The three loading placeholders should still appear while nothing is loaded. Binding one row should not touch the list as a whole. The ranked article list has the same per-row list call and needs the same fix.

Today, when `ColumnistAdapter` binds a data row, it reads `items[position]` and then calls `ListUtils.prepare(items)` on the entire list. That call repeats on every bind and works on the list instance that every holder shares and that callers own. It then shows `headerView`, hides and clears the placeholder, and loads the image into `binding.image` and the contributor photo into `binding.thumbnail`, with `author_failed` as the error drawable. It sets `titleView`, and sets `footerView` to "Kolumnis" when the name is null or empty. A name of only spaces is shown as it is. I drop the prepare call, since bind should only read its own position. `ArticleListAdapter` gets the same removal. I still need to check whether anything relied on that call, and if so make sure callers do it before they notify.

`NewsItemBinding` is shared by several card variants, so its `image`, `thumbnail`, `titleView` and `footerView` fields are probably typed more broadly than the columnist card needs. I'm giving the binding a columnist variant that inflates the columnist layout and fills those fields with the real `ImageView` and `TextView` instances. I cast at the point of use, as `EventAdapter` does. I don't add new columnist-only fields, because other adapters read the same shared fields. The risk is a cast failure if a holder is built from a different variant. So `onCreateViewHolder` has to use the columnist inflate, and I still need to confirm that. I'm also changing `items` to `ArrayList`, matching `ArticleListAdapter`. Callers that assign or pass the list probably need a look.

Tests should pin down several things. A data row shows the title and the author name. A null or empty name becomes "Kolumnis", and a name of only spaces stays as it is. An empty list binds the three animated placeholders. Binding rows leaves `items` unchanged.